Screens with a side drawer don't pick up the app's shared theme the way other screens do. They also have no say over the drawer's behaviour. The main screen, for example, needs the drawer to stay locked closed until it has been enabled, and should not let users open it before then.

Today BaseDrawerActivity extends BaseAppCompatActivity. In onCreate it finds drawerLayout, builds the toolbar toggle and calls drawerToggle.a(false), but nothing observes the drawer itself. I want it to extend BaseThemedActivity so drawer screens match the other themed screens. It should also implement DrawerLayout.DrawerListener and register itself with setDrawerListener, so the base class sees drawer events. A subclass opts in by implementing a small check interface, and the base stores it as drawerCallback through an instanceof test. I prefer that to an abstract method because most drawer screens don't care. MainActivity answers canCloseDrawer from drawerToggle.c.

This means I must add the listener callbacks to the base and declare the drawerCallback field. Every use of it has to handle null, since subclasses that don't opt in leave it unset. setDrawerListener replaces any earlier listener, so I need to check whether the toggle relies on being the drawer's listener and, if it does, forward events to it. A test should pin down two things. MainActivity's drawer must stay closed before enableDrawer and behave normally after it. Drawer screens that don't opt in must be unaffected.